The helper classes in com.solderio.c are named `f` and `g`, and their methods are all `a` or `b`. MoviePlayerActivity, StreamFragment and PlayerTest call them as `g.a(...)` and `f.b(...)`, so a reader cannot tell from the call whether a line formats a time, computes a buffer position, decodes a stream address or unescapes HTML. The three overloads of `g.a` make this worse. The classes and their methods should carry names that say what they do, and every caller should be updated. Behaviour must not change.

The activity leans on two helper classes whose names carry no meaning. In `setTimeMovie` it calls `g.a(context, seconds)` to format the elapsed and remaining times and `g.a(currentDuration, totalDuration)` to turn the buffer percentage into a secondary progress value. In the stream loading path and the JSON parsing loop it calls `g.a(String)` to Base64-decode stream addresses and the `cf` config. In the decode switch it calls `f.b` for `ESCAPTE_HTML_NUMBER` and `f.a` for `ESCAPTE_HTML`. Three of these are overloads of one name `a`, told apart only by argument types. That is how the int-int and Context-int calls sit next to each other in `setTimeMovie` and still look the same.

The fix is a rename of both classes and all five methods. Each new name should describe the behaviour its doc comment already states. `g` becomes `Tools` with `formatDuration`, `percentOf` and `decodeBase64`. `f` becomes `HtmlUtils` with `unescapeHtml` (named and numeric entities through `unescapeHtml4`) and `unescapeNumericEntities` (through `NumericEntityUnescaper`). I could have kept the class names and only renamed the methods. But the imports `com.solderio.c.f` and `com.solderio.c.g` tell a reader nothing either, so both go. I am not splitting the classes or moving them out of package `c`. That would widen the change past a rename. The decode switch still has its own inline `Base64.decode` for one case. I leave it alone, because it builds the String without naming a charset, and pointing it at `decodeBase64`, which decodes as UTF-8, could change its output.

Since the methods keep their bodies, no edge case changes. `percentOf` still multiplies through `long` before dividing by 100. `formatDuration` still switches format strings below 3600 seconds. `decodeBase64` still decodes with `Base64.DEFAULT` into UTF-8. The compiler will flag any call I miss, because the old names stop existing. Besides this activity I have to update StreamFragment, which decodes each `stream.stream` and a non-empty `cf`. I also have to update PlayerTest's imports and assertions. Anything else importing `com.solderio.c.f` or `g` still needs a search, including any keep or proguard rules that might name them.

PlayerTest already pins the behaviour down. It checks that 3599 seconds formats as "59:59", that 3600 formats as "1:00:00", that 50 percent of 3000 is 1500, and that 100 percent of 3600000 comes back whole. Those assertions should pass unchanged under the new names. That is the proof the rename did not touch the arithmetic or the format switch.